Messages with placeholders, such as the "revision different" query message, only work once per JVM. The first request that fills in the actual part number rewrites the shared text for good. Every later request, and any request running at the same time, gets the first request's values instead of its own. Each request should see its own values, and the message template should stay intact.

Today `Message.text` is a mutable field on an enum constant. `ReplacePattern` assigns the result of `text.replace(search, replacement)` back into it when `code >= 90000`. An enum constant is one shared instance, so after the first replacement the placeholder is gone. A second call with a new part number finds nothing to replace, and concurrent requests step on each other. I could return a fresh string from `ReplacePattern`, but that would change its contract and every caller probably depends on the current two-step style of calling `ReplacePattern` and then `getText`. So I keep `text` final and keep the placeholders in it. I hold the filled copy in a per-constant `ThreadLocal`. Repeated `ReplacePattern` calls chain on the thread's copy, so several placeholders can be filled before reading. `getText` returns the filled copy and removes it, or returns the plain template if nothing was filled. The removal matters on pooled servlet threads, where a stale value would otherwise leak into the next request.

One edge case remains: a caller who fills placeholders but never calls `getText` leaves a value behind on that thread. Callers should still get a look to confirm they always read after filling. Error codes below 90000 are left untouched as before. The test should fill the same message twice with PN-1 and then PN-2 and check that the second read starts with PN-2.